When the app starts, some module routes cannot be found. The route groups are registered one by one, but the router refuses any group whose name is stored in lower case in the generated tables, so those groups never join. Every module table that is in the build should register, so navigation to its pages works.

Today `routeGroups()` loads each class `ARouter$$Group$$<name>` listed in `ROUTE_GROUPS` and returns only the `IRouteGroup` instances. Each one is then passed to `ARouter.getInstance().addRouteGroup`. That call checks the group against its paths, and some tables store the group name in lower case. The router then treats the group as inconsistent and drops it, so those routes stay unreachable. The router's own group, "arouter", already joins through `LogisticsCenter.addRouteGroupDynamic` with an explicit name, and that call does not make the check.

So I use the same call for the app's groups. `routeGroups()` returns pairs of the group name and the instance, and each pair is added under its name. The name comes from `ROUTE_GROUPS`, which is also what forms the class name. A missing class still comes back as null and is skipped. Other files change alongside: the walk and the sign-in test use the captcha field id "edit_text". A test should navigate to a route in one of the lower-case groups after startup and find its destination.